The home item binding compares field and variable ids against bare integers: 0, 156, 256, 99, 108, 472, 659, 626, 403 and 143 for property changes, the nested-object ids 105, 98 and 703, and 673 and 666 for setting viewState and viewModel. These numbers only hold for one build of the generated id table. When a bindable property is added or renamed, the ids shift. The binding then quietly stops refreshing views or ignores variables it should accept. I want the binding to keep working whenever the id table is regenerated, and to read clearly.

Right now the property-change handler in HomeItemBindingImpl switches on the local field index. For each observed object it compares fieldId against hard-coded integers. For the ProductViewState, 0 sets bit 1 and 156 sets 32. Then 256 sets 64, 99 sets 4, 108 sets 2, 472 sets 8, 659 sets 128, 626 sets 256 and 403 sets 512. Anything other than 143 falls out with handled false. The nested CollectionViewState, CollaborationViewState and ProductVariant cases each check 0 and then one further id: 105, 98 and 703. setVariable matches 673 and 666, and it passes those same numbers to notifyPropertyChanged.

Each of these numbers is a position in the project's generated BR class, the data binding id table. Those positions come from the alphabetical set of bindable names across the module. Adding or removing any bindable property anywhere can move every id after it, so the comparisons go stale without any compile error. A stale field id means a dirty bit never gets set and a view never refreshes. A stale variable id means setVariable returns false and the caller thinks the binding doesn't own viewState. The comment that names field 0 and fields 108, 99 and 472 shows the numbers are meaningful only as names.

The fix is to import com.cyrezo.BR and compare against its named constants. That means BR._all, dummy, imageViewState, collaborationViewState, collectionViewState, selectedVariantItemViewState, variantItemViewState, title, price and description, plus collectionLogo, collaborationLogo, wishDrawableViewState, viewState and viewModel. Those are compile-time constants, so the compiler inlines them and behaviour is unchanged as long as they equal today's values. If a name is missing the build fails, which is exactly the early signal I want. I could instead keep the numbers and add a comment, or write a test asserting the current BR values. Either way the file stays bound to one snapshot of the table, so using the names is the better option. I keep the dirty-flag bits exactly as they are; only the integer id literals change.

One thing to check is that every name I map really corresponds to today's number: 156 to dummy, 626 to title, 403 to price, 143 to description, and 703 to wishDrawableViewState. If one of them actually pointed at a different property, I'd be changing behaviour rather than preserving it. I also need _all to be 0, which data binding guarantees. The else-branch structure stays the same. That includes the description case, which returns early on mismatch rather than matching on equality, so I swap in the constant without reshaping the branch.

The same hard-coding appears in sibling bindings. HomeTopPickItemBinding's setVariable and onChangeInfo need the same treatment, including productCategoryType and defaultSelectedColorPosition. So do ShopCatalogBinding5's setters and its change handlers (collectionIcon, showNewArrival, showTopPick, showUltraLight) and HomeCardBinding7's handler. Each gets the BR import, and I should search the module for other literal ids. Stale comments that still cite 673 and 666 should probably be reworded to name the properties.

A test should pin behaviour rather than numbers. Calling setVariable with BR.viewState and BR.viewModel should return true, and an unrelated id should return false. Firing notifyPropertyChanged on a ProductViewState with BR.title or BR.price should mark the binding dirty and trigger a rebind that updates the bound text. The same should hold for a nested ProductVariant change on BR.wishDrawableViewState. Run against a regenerated BR, these would catch any future drift.